TextArea carries redundant local aliases. notifyListener copies `this` into a local before opening the text editor. The line-wrapping routine shadows the wrapChars field with a same-named local. The break search introduces an extra variable that just mirrors the loop index. These make the code harder to read and invite confusion about which value is in use. The cleanup must leave wrapping and editor behaviour exactly as they are.

Right now notifyListener assigns `this` to a final local textArea and passes its fields to Platform.getInstance().openTextEditor. That alias buys nothing, so I can pass this and its fields directly. In the wrapping code, a final local wrapChars copies this.wrapChars, and it is used only in the check that turns wrap characters into spaces. The shadowing is what I dislike most, because a reader can't tell at a glance whether the field or the local is meant. I'll drop the local and read this.wrapChars in place. In the backward break search, `space` is set to `back` together with breakAt and then compared against the newline position. Comparing against back directly does the same thing, since neither breakAt nor back changes between the assignment and the comparison.

Everything here is behaviour-preserving. Hoisting the field into a local might have been meant as a micro-optimisation inside the inner loop, but a field read is cheap, and clarity wins for this code. Nothing outside these methods should need to change. A test should check that wrapping output stays the same for text containing the configured wrap characters, embedded newlines before the last space, tabs, and lines that overflow the available width with and without the scrollbar allowance. It should also check that a disabled TextArea still doesn't open the editor.